Each area's test base (library, browse, playback) carries its own copy of the same helpers: a per-intent service binding that works around the shared base, the splash-to-main start, a wait that also moves the main looper's clock, and row, tap and child-tap helpers for lists. The copies have drifted, for example in the screen size used to lay out a list and in whether a missing row fails clearly. The library test base should stop keeping its own copies and use one shared set that every area relies on. Library tests should behave as before.

Right now LibraryHost has a @Before method, bindEachServiceByIntent, that re-registers musicService and downloadService with Robolectric by intent. It needs to because AppHost's bind calls setComponentNameAndServiceForBindService, which sets one default binder for every bindService, so the music connection ends up with the download binder. LibraryHost also defines startMain (launch LoadingActivity, wait for it to finish, follow to MainActivity), a static await that idles the main looper 100 ms per round inside waitFor, and row, tap, press and tapChild for RecyclerView rows. BrowseHost and PlayHost each have their own version of the binding fix and of most of these helpers, under different names (bindByIntent, bindEachService, until).

The underlying problem is in AppHost, so that is where the binding fix goes. If bind registers each binder with setComponentNameAndServiceForBindServiceForIntent under its own intent, every subclass gets the right binder, and the three @Before workarounds can be deleted. Keeping them alongside a corrected base would only register the same binders twice and hide whether the base is actually right. startMain also moves into AppHost, since browse and library both begin by going from the splash to the main screen.

The list helpers are only worth sharing if they agree on one shape. press in this class stays and calls row(rv, position).itemView, and BrowseHost's section will call row(list, i).itemView, so the shared row has to return the ViewHolder and not the item view. I also want it to keep the clear assertion that the row is shown, because BrowseHost's version would fail with a bare NullPointerException on a missing holder. The layout size has to be large enough for the longest library list, so I need to check it against the rows these tests reach. tap and tapChild move along with row. press is only used here, so it can stay in this class for now.

The looper-advancing wait is called await here and until in BrowseHost. Once it is shared there should be one name, which means library tests that call await need a look and will probably need renaming. The unused imports also go: Service, ComponentName, Intent, Looper, Duration, BooleanSupplier, Before, the two activity classes, and the shadowOf static import. db(), the dialog and toast readers, and press remain as they are.

As for tests, the existing library tests are the main check. They start through the real splash, tap rows and wait on delayed posts, so if they still pass, the shared start, binding and list helpers are doing the job. One thing worth pinning down is that after startMain the music connection really holds MusicS's binder and not DownLoadS's, since that mix-up is what the per-intent binding exists to prevent.